When the server reports a failure and sends no data, callers get the generic ERROR_EMPTY code and "加载失败!" instead of the server's own code and message. An empty response body also loses its error. Callers need the real failure reason.

Today the result check first sets an "error" event carrying resData.getResult() and getMsg() when the result is a failure. A second, independent check on getData() being null then runs as well. It overwrites that event with ERROR_EMPTY and "加载失败!", so a failed response without data hides the server's code and message. Making the empty-data check an else branch of the failure check fixes this. The empty-data error then applies only to a response that claims success but has no data, and a failure keeps the server's details.

In the parsing path, validResultStr guards the Gson parse. The isNeedValid branch still calls validateResultData on resData even when the body is empty. For an empty body, validResultStr has probably already put an "error" event in evt, and resData is probably still null. Validating it would then crash or replace that event. I skip validation when TextUtils.isEmpty(result), so the event validResultStr set is kept. I still need to look at what happens when a body is non-empty but fails validResultStr, because resData could be null there too.

Tests should cover three cases: a failure response with null data reports the server's code and message; a success response with null data reports ERROR_EMPTY and "加载失败!"; and an empty body with isNeedValid set still ends in an "error" event rather than a crash.